On the renter house list screen, the "no data" empty view does not go away after data arrives. A load can come back empty at first and a later refresh can return houses, yet the empty placeholder stays visible and the list stays hidden. The screen should show the list whenever there are items and show the empty view only when there are none.

Right now the MyHouseListBinding class exposes only emptyView, headerView and the included noDataLayout; the root LinearLayout is private. The PullListView inside the layout has no id-based binding, so RenterHouseListFragment has no handle to pass to PullListController. When a load comes back empty, the controller calls showEmptyView(). On a non-empty result, the only thing it does is hideHeader(). It never hides the empty view again and never makes the list visible, so once the screen has been empty it stays empty. The fix is for the controller to know the list view. In the non-empty branch, when it has an emptyView, it sets that to GONE and sets listView to VISIBLE.

For that, the fragment needs binding.listView. I'm giving the PullListView the id listView in the layout and exposing it as a public final field here. That means the binding index count goes from 4 to 5, both in IncludedLayouts and in the mapBindings call, and R.id.listView is registered at index 4 in sViewsWithIds. The existing indices for emptyView, noDataLayout and headerView stay as they are. Then the fragment chains bindListView(binding.listView) on the controller builder. The controller's new branch is guarded on emptyView being non-null, so screens without an empty view keep working. It probably also needs listView to be bound whenever emptyView is, and that is worth a look. A test should load an empty page, then a non-empty one, and assert that the list is visible and the empty view is gone.